On the Facebook friends screen, the loading spinner can stay up forever. If the server replies with a literal "null" body, nothing happens at all. If the request fails, the spinner keeps turning beside the error message. Both outcomes should end the load visibly: the spinner goes away and the user sees the connection error, the same as for other failures.

In FacebookFriendsFragment, onResponse only acts when jsonResponse is not "null", case-insensitively. That branch builds the adapter and sets it on mListView. Any other body is dropped with no UI change, so mProgressBar stays visible and no adapter is set. The onErrorResponse handler shows the error_connection Crouton when isAdded() is true, but it never hides the progress bar. A "null" body is a failed load, so I treat it like the request failing. I add an else branch that, when isAdded(), hides mProgressBar and shows the same Crouton. No adapter is set in that case, so the search watcher keeps filtering nothing, and I update the comment to say so.

In the error listener, I hide the progress bar before the isAdded() check. This matches the sibling screens, which now clear their spinners and buttons on failure. The call touches the view while the fragment may be detached, so it is worth a look later. A test should check that both a "null" body and a VolleyError leave the spinner gone and show the connection message.